Custom-waterfall ads can be shown more than once from a single load: after an interstitial or rewarded ad is shown and closed, it still reports itself as loaded. Separately, when the Mintegral interstitial or rewarded ad-unit entry is missing from the additional configuration, calling load or show on those adapters crashes instead of failing normally. The wanted outcome is that one load allows exactly one show, with a later show reported as a display failure, and that a missing Mintegral ad unit comes back as an ordinary load failure and display failure, so the waterfall can carry on.

Today TTPCustomInterstitialAdImpl sets hasLoaded only in didLoad and clears it only in loadAd, so show leaves it true. After an ad is shown and closed, isLoaded still answers true, and a second show goes back to currentLoadingNetwork even though that network's ad is already spent. I want show to clear hasLoaded itself, so one load permits one show. I could clear it in the hide callback instead, but clearing it in show also blocks a second show made while the first is still on screen. The rewarded side probably follows the same pattern and needs the same look, because the existing round-trip test will now assert isLoaded is false for both formats after the close.

The Mintegral adapters have a different problem. In both TTPMintegralInterImpl and TTPMintegralRvImpl, the handler is a lateinit property that is assigned only in the UI-thread block in init, and only when the configured ad unit is non-empty. load then calls the handler inside runOnUiThread, and show calls isReady on the calling thread. With no ad unit, both reach an uninitialized lateinit and throw. Nothing reaches the delegate, so the waterfall never learns that this network failed.

I will guard both reads with an isInitialized check and leave the property as lateinit. Making it nullable would also work, but it would touch every use and the listener wiring for no real gain. The guard fits the existing flow. In load, when no handler exists, the adapter reports didFailedToLoad with the Mintegral network type and a message that names the missing inter or rv ad unit. In show, the check joins the existing isReady condition, so a missing handler falls into the path that already reports the failure synchronously. For the rewarded adapter, the load failure goes through interstitialDelegate, the same as the handler's own load-failure path. The class comments that say the handler must exist before load or show are no longer true, so I will reword them.

There is one ordering point. The load failure is posted with runOnUiThread, while the show failure is reported on the calling thread. If the test thread is the main thread, the posted block probably runs inline and the order is load failure, then show failure. That is worth confirming before I pin the order in an assertion.

For the test, I will remove mintegralInterAdUnit and mintegralRvAdUnit from the host configuration, start a TestHost, and record delegate calls through a dynamic Proxy that implements both TTPCustomWaterfallInterstitialDelegate and TTPCustomWaterfallRvAdDelegate and logs method names. First, the AppLovin interstitial adapter is loaded and then shown twice. I expect didLoad, didDisplay, didHide, and then didFailToDisplay for the second show. That pins show-once at the adapter level too, and the AppLovin adapter still needs checking to make sure it really refuses the second show. Then the Mintegral interstitial and rewarded adapters each get a load and a show, and each should produce didFailedToLoad followed by didFailToDisplay, with no exception. I will also add assertFalse on isLoaded after the close in the existing per-network round trip.

Some test files change alongside this, for native-campaign and rewarded caching behaviour, along with a synchronized initialize in NativeCampaignImpl. Those are separate concerns, and I will keep this test focused on adapter show-once behaviour and the missing Mintegral ad units.